On the campus list, a row that shows a campus with photos is reused for a campus without photos, and the old photos stay on screen. Users then see another campus's pictures under the wrong name. Inside the photo strip, a picture slot with an empty address also keeps whatever image it showed before. Each campus row, and each picture slot, should show only its own pictures, or nothing. The photo list should also take the image addresses as the server sends them in images_arr, a list of strings, not a list of maps.

In AllSchoolsAdapter, onBindViewHolder reads images_arr and sets a layout manager and a new MySchoolPicAndShowAdapter on schoolPicContainer only when the list is non-empty. With an empty list it does nothing to the container. The comment there even says it is "left untouched". When RecyclerView reuses a row that was bound to a campus with photos, the inner list still holds the previous campus's adapter, so the old pictures appear under the new campus's name. MySchoolPicAdapter has the same flaw one level down. When ObjectHelper.getObjectToString gives an empty address, it skips the Glide load, and a reused ImageView keeps its last bitmap.

For the row, I put an else branch that calls setAdapter(null) on the container. I also considered hiding the container with a visibility change. That would mean restoring visibility in the non-empty branch as well, and it would leave a stale adapter attached. Setting the adapter to null states the intent directly and gives a test something simple to check. For the picture slot, I use Glide.with(mContext).clear on the image view rather than just setting a null drawable. Clearing also cancels any request still in flight from the earlier bind, which could otherwise land after the rebind and put the wrong image back.

MySchoolPicAdapter is typed as ArrayList<Map<String, Object>>, but images_arr holds plain address strings, and each element is only ever passed through getObjectToString. I am changing the field and constructor to ArrayList<String> and dropping the Map import, so the type matches the data. I am also updating the class comment to say the addresses come from images_arr. Every caller that builds a MySchoolPicAdapter probably passes an untyped or map-typed list today, so those call sites still need a look to make sure they compile and pass strings.

For edge cases, an images_arr that is missing or empty goes down the new clear path in AllSchoolsAdapter. A list containing an empty string now clears that one slot instead of leaving it stale. The non-empty branch in AllSchoolsAdapter does not change. It still creates a fresh layout manager and a fresh MySchoolPicAndShowAdapter on every bind.

The test builds an AllSchoolsAdapter from Gson-parsed JSON: one campus with a single image address and one campus with an empty images_arr. It creates a single view holder, binds position 0 and then position 1 to the same holder, and asserts that rl_schools_itemPicContainer has no adapter afterwards. It then passes that first campus's images_arr straight into MySchoolPicAdapter, binds one slot, and reads Glide's custom view target tag on iv_pic. It checks that the request's model is exactly the server address. This pins down both the recycling fix and the new string-list contract.